The banner view and other UI classes across the app look up layouts, ids, strings, colours and styleables through `AppResources` holders, in packages `app.core` and `adsdk.core.base`. They should use the app's generated `R` class from package `day.day.yifill`, so that they point at the resources the build actually produces. The `QfqBannerAdView` XML attributes in particular (interval, ad code, auto-load) must still be read correctly.

Today the constructor of `BannerAdView` gets its attribute array from `AppResources.styleable.QfqBannerAdView`. It then reads `qfq_interval` with a default of 300 * 100, which is 30000 ms. It reads `qfq_banner_ad_code`, which is null when the attribute is absent, and `qfq_auto_load_banner`, which defaults to false. The same `AppResources` indirection shows up in the splash activity, the overlays, the popup and other classes. The need is to reference the generated `day.day.yifill.R` directly. A hand-kept holder class could drift from the real resource ids, which would make the styleable indices wrong. I'm swapping the import rather than keeping a shim that forwards to `R`. A shim would add another layer that can go stale, and every other touched class does the same direct swap, except `BaseApplication`, which names `day.day.yifill.R` in full.

Only the lookup source changes here. The defaults, the null ad code, the recycle, and the second `tagString()` call all stay as they are. I still need to check that every referenced name exists in the generated `R`: the styleable `QfqBannerAdView` and its three attributes, plus ids like `glideTag`, `progress` and `tip`. I also need to check whether the `AppResources` classes still have users once this is done. A test should inflate the banner from XML with and without these attributes and confirm the 30000 default, the null ad code and autoLoad false.